The app-open ad code holds and drives the loaded ad through an unclear internal type (q6), poking at fields like b.f and calling methods like b(activity). That is fragile and hard to read. The ad handling should use the public Google Mobile Ads app-open API instead.

Today AppOpenAdManager stores the loaded ad in a field typed as com.google.android.gms.internal.ads.q6. The application class reads that field, sets the show callback by assigning mOpenAd.b.f, and displays the ad with mOpenAd.b(activity). The load callback extends J1.b_2, overrides d(Object) with a cast, and reads the error text from j_2.c with a cast. None of these names explain themselves, and internal classes like these can probably change without notice. The fix is to type appOpenAd as AppOpenAd from com.google.android.gms.ads.appopen. Renaming alone would not help, because the cryptic member accesses would remain.

This change is really just the import and the field type. It has to land together with the caller switching to setFullScreenContentCallback and show(activity), and the load callback switching to AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError). I should check that AppOpenShowCallback extends FullScreenContentCallback. I also need to confirm the T7, W7 and r8 imports still compile. A test should check that a loaded ad ends up stored, that isLoading is cleared on success and on failure, and that isShowing is set before show.